The model classes in `com.welbebex.doctor.model`, including `DoctorAssisted`, rely on helpers from a package named `t7`, with unclear names such as `k_2` and `g_2`. Nobody can tell from reading them what `equals` compares or what the companion constructor's extra parameter is for. These classes should use the standard Kotlin runtime helpers for null-safe equality and the default-constructor marker instead. The code should then say plainly what it does, and it should stop depending on that opaque package. Equality results and how the companion object is created must not change.

`DoctorAssisted.equals` casts `other` and then checks each field in turn: `createTime`, `current`, `id`, `isBind`, `isSend`, `isdel`, `limit`, `medDocId`, `orderBySql`, `yzId` and `yzName`. Each check goes through `k_2.a`, and the final result is the `k_2.a` check on `yzName`. The static `Companion` is built by passing a null cast to `g_2` into a `Companion(g_2 marker)` constructor, which simply calls `this()`. Both `k_2` and `g_2` come from `t7`. Their names are unclear, but their use makes the meaning plain. `k_2.a` acts as a two-argument equality check that tolerates null. `g_2` is only a type that tells the marker constructor apart from the no-argument one. These correspond to `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime, so I am swapping the imports and call sites over to those.

I could use `java.util.Objects.equals`, or drop the marker constructor and call `new Companion()` directly. I am keeping the overall shape instead. Other code may still call `Companion(marker)` with a marker, so that constructor keeps its single parameter and only its type changes. Using the Kotlin helpers also keeps all the model classes consistent with each other.

The edge cases are mostly about null and boxed values. Many fields are nullable wrappers such as `Long` and `Integer`. `areEqual` has to treat two nulls as equal and compare non-null values with `equals`, not by identity. I should check that `k_2.a` behaved the same way, so that no existing comparison changes result. The order of the checks and the early `return false` branches stay the same, so only the helper that is called changes.

The same conversion applies to `DoctorAssistedPrescriptions`, `Question` (including `k_2.f` becoming `checkNotNullParameter` and `f0_2.b` becoming `SetsKt.emptySet`), `PrescricbePayBean`, `QRCodeUrl`, `Pharmacies` and `PrescribedPatient`. The rest of the project still needs a search for leftover `t7` or `k7` imports. The Kotlin stdlib also has to be on the compile classpath for these Java files. A test should check that two `DoctorAssisted` instances with all fields null are equal. It should check that changing any single field, including one that is null on one side only, makes them unequal, and that equality holds in both directions. It should also check that the `Companion` accessors still return their values.